FitShapeBackground misreports its size: width and height come back swapped. When a bitmap is larger than the background, it is not scaled down to fit inside it either. Oversized images should shrink to fit the background while keeping their aspect ratio, so that backgrounds render correctly.

Right now getWidth() returns the height field and getHeight() returns the width field. Anything that lays out this item therefore sees its dimensions swapped. I'm making them return width and height directly. The scaling branch has a second bug. When the bitmap is wider or taller than the background, fillScale is computed as background width divided by background height. That is integer division, converted to float only afterwards, so it truncates. It also ignores the bitmap's own size, so the result is an aspect ratio of the container rather than a scale factor.

I want the largest uniform scale that still fits. That is the min of background width over bitmap.width and background height over bitmap.height, done in float. Taking the max would fill the area and crop, which the fit naming argues against. A test should check swapped dimensions, a bitmap oversized in only one axis, and that the result stays within bounds and keeps its aspect ratio.